The model picker section casts every value it reads from a composition local to the expected type. These casts add noise and hide the real type information, even though the lookup already yields the right type. This affects the theme colors, the haptic feedback, the density and the Android context. The cleanup should make the reads plain typed assignments and leave the behaviour of the section unchanged.

In this composable body, composerImpl.consume is called four times: with ThemeLocals.localColors, the haptic feedback local, the density local and the context local. Each result is cast to ThemeColors, HapticFeedback, Density or Context before it is assigned. Each local is probably declared with its value type, so consume should already return that type and the casts are redundant. I want to drop them so the reads match how the rest of the file is written. I am leaving the remembered-value reads alone, because rememberedValue really does return Object and those casts or empty comparisons still carry meaning.

The edge case is type inference. If consume is generic over the local's type, the assignment compiles without a cast. If any of these locals were declared with a wider or raw type, the compiler will reject the bare assignment. I still need to check how ThemeLocals.localColors and the CompositionLocalsKt and AndroidCompositionLocals_androidKt getters are typed before relying on this. Nothing runs differently, because the compiler still inserts the same runtime cast when consume returns a generic type. The dirty-flag handling, the remembered bounds and the preferences lookup stay as they are. No new test is needed beyond confirming that the project compiles and that the existing picker behaviour, haptics and preference reads still work.